The countdown timer's per-tick callback in CountDownView names its argument with a single letter, `l`. That name is easy to misread as the digit one and says nothing about what the value is. It should say plainly that it holds the milliseconds remaining. Behavior must stay exactly as it is now.

In the CountDownTimer's onTick override, the parameter is called `l`. A comment just above already says the tick argument is the milliseconds left. The parameter is passed to TimeUtil.secToTimes inside a lambda that runs on the background executor. Inside that lambda, `l` is hard to read and looks like `1`. That is a real hazard in a call where the units matter, because the method name suggests seconds while the value is in milliseconds. I'm renaming it to millisUntilFinished, the name the Android CountDownTimer API uses for this parameter, so it documents itself.

The rename stays local to onTick. The value is still effectively final, so the lambda capture keeps working. The only use is the secToTimes call, and it has to follow the rename. Whether secToTimes actually expects milliseconds is a separate question, and I'm not changing that here. Nothing else references this name. There is no new behavior for a test to cover, so a successful compile is the check that matters.